The four sensor dropdowns in the dual-relay screen still depend on their own helper classes for the anchor modifier, the trailing icon, the value callback and the label list. The rest of the UI, such as the unit selector and the menu items, is moving onto one shared set of helpers and one option table. These four dropdowns should use that same shared set. The goal is one place to maintain dropdown behaviour and labels, while each of the four dropdowns keeps its current label, icon, selection action and caching.

Each of the four branches of SensorDropdownLambda builds the same things. It creates an anchor with DropdownScopeLambda(scope, 4+k). It wraps the trailing icon through P.b_2.b with an ExpandedSetter(state, 14+k). It gets an onValueChange callback and rebuilds it as a ViewModelAction(viewModel, 12+k) only when composer.f reports a changed view model or composer.L returns the empty marker, then stores it with g0. Finally it calls b1.b_2.g with one of DropdownMenuOptions.firstDropdownLabel through fourthDropdownLabel and the flag 3120. After that it builds the menu modifier. Kind 0 skips the androidx.compose.foundation.a_2.a wrapping that kinds 1 to 3 apply.

The need comes from the neighbouring code. UnitSelectionLambda now uses PaddedModifierLambda for its anchor, StringValueLambda for its click callback and SelectorOption.ENTRY_29 for its options. DropdownMenuItems now renders item text through TextRenderer. If this file keeps the old names, it would be the odd one out, and it would depend on classes the rest of the UI is moving away from. My plan is to switch this file to PaddedModifierLambda, DropdownLabelContent and StringValueLambda, and to take the labels from SelectorOption.ENTRY_24 to ENTRY_27.

I am keeping every tag number exactly as it is: 4 to 7 for the anchor, 14 to 17 for the icon content, and 12 to 15 for the callback. The shared classes dispatch on that integer. Renumbering here would mean reshuffling cases that other screens also rely on. Another option would be to fold the four near-identical branches into one loop or a parameterised helper, since the code clearly repeats itself. I am not doing that. The composer keys (-413521554, 1059291237, -804925594, 1625824871) and the call order of f, L and g0 tie each branch to its own slot, so a rename keeps the risk lowest. The comment that lists the per-branch offsets has to name the new classes. The rule it states still holds: the offsets must move together when a branch is added or reordered.

There are a few things I need to check rather than assume. First, that PaddedModifierLambda handles cases 4 to 7 the way DropdownScopeLambda did. Second, that DropdownLabelContent handles 14 to 17 by toggling the expanded state as ExpandedSetter did. Third, that StringValueLambda handles 12 to 15 by calling the same DualRelayViewModel actions. Fourth, that ENTRY_24 to ENTRY_27 hold the same strings, in the same order, as the first to fourth labels. If any case is missing, that dropdown would fail at runtime even though it compiles.

Several things stay as they are: ClearFlagAction at 4+k, DropdownMenuItems at k, the 3120 flag, the skip check on (intValue & 91) == 18, and the kind 0 modifier difference. The old helper classes and the DropdownMenuOptions fields may become unused once every caller has moved over. Whether they can be deleted depends on other screens and still needs a look.

A test should render each of the four branches and check several things. The anchor and label text should match the expected SelectorOption entry. Tapping the trailing icon should flip the expanded state. Picking a value should trigger the matching view model action for that branch. The test should also check that the callback instance is reused across recompositions when the view model is unchanged, and rebuilt when the view model changes. That pins down the caching, which the rename should leave as it is.